The purchase controller in the membership UI is hard to read. Nearly every call that takes the hosting screen wraps it in an explicit cast to Context or Activity. Products are cast to Product even though the generic type already guarantees it. Market-specific purchase requests are cast to their own base type using its full package name. The dialog callback is cast to its function type, and an import goes unused. I want this noise gone so the purchase flow is easier to follow and review, with no change to what users see or to what is sent.

The controller drives the purchase flow. On product selection it either hands the product to the view model or shows a toast. In test mode that toast carries raw text, otherwise the localised purchaseError string. On purchase it picks a builder by Market.Companion.getCurrentMarket(): the Amazon builder takes only the product, the Google builder takes the activity and the product. A null request shows the purchase error toast. A non-null request opens a NumberQuizDialog whose callback calls viewModel.onPurchaseRequested. Error observers show toasts or StateDialogs, and a Retry passes the captured retryCount back to onError. The logic is fine. The problem is that the activity, the product, the builder results and the dialog callback are all wrapped in casts that add nothing.

These casts are redundant because of the types involved. The activity is passed to observe() as a lifecycle owner, so it is probably a ComponentActivity subclass. That makes it both a Context and an Activity, and the compiler will accept it directly wherever either is expected. The product has type T with T extends Product, so casting it to Product does nothing. The builders on PurchaseRequest.Amazon.Companion and PurchaseRequest.Google.Companion probably return a PurchaseRequest subtype or PurchaseRequest itself, so assigning their result to the local needs no cast. Before I drop the fully qualified cast, I need to check that the simple name PurchaseRequest in this file really resolves to kr.co.sysavan.pinkfongid.membership.data.request.PurchaseRequest. The anonymous Function0 passed to NumberQuizDialog already has the parameter's type, so its cast can go too.

I am choosing to remove the casts rather than introduce a typed local such as a Context variable holding the activity. A local would only move the noise around. Direct use lets the compiler confirm each assignment, and if the activity's declared type ever stops being a Context, the build fails instead of a cast failing at runtime. Once the Activity cast is gone, nothing in the file uses android.app.Activity, so that import goes. Context stays imported because a local named context is still passed to showToast in the error branch.

I will leave two things alone on purpose. The first is the explicit Function1 cast in the StateDialogs.Params for retries. The second is the (Function1)null in the RetryOver dialog, where the cast on null keeps the argument's type explicit and may matter for overload resolution. Changing either is a separate question, and keeping them limits the edit to casts that are plainly redundant. The NoWhenBranchMatchedException default and all of the message selection logic stay exactly as they are.

The risk is overload resolution. If showToast, getStringRes or the NumberQuizDialog constructor had overloads that differed by parameter type, removing a cast could silently bind a different one. I need to confirm that each of these has a single applicable signature for an activity argument. The project compiling is the first check. Beyond that, no other file needs to change.

Tests should pin the behaviour that must stay the same. On a null product, the test-mode toast reads "Product Null When Purchase" and the normal toast shows the purchaseError string. A null built request shows only the error toast and sends nothing. onPurchaseRequested is called only after the quiz dialog passes, with the same request the market builder produced. The Google path receives the activity, and the Amazon path uses the product alone. A Retry from the error dialog calls onError with the captured retry count. Any event emission shows the RetryOver dialog.